When an existing schedule is opened for editing, the screen shows the saved price for each service (consultation, medical consultation, re-consultation), but the selected price tier kept behind the scenes does not match what is shown. Submitting can then send a different tier than the one displayed. Also, the price-selection dialog, the "save changes" action and the "delete schedule" action can crash when their data has not loaded yet. Editing should keep the shown and submitted tier in sync, and those three actions should quietly do nothing when their data is missing.

Right now `fillServiceInfo` takes a `ScheduleRelateInfo` and, per service type (101001, 101002, 101003), fills the fee and price text views from `getAdmissionPrice()` and calls `getPriceGradeFromDB` with `getGradePriceId()` to show the description and tags. It never touches `mConsultPrice`, `mMedicalPrice` or `mReConsultPrice`. Those fields probably stay at whatever default tier was chosen earlier, so the screen shows the stored schedule's tier while the field used when building the request holds something else. That mismatch is what sends the wrong tier on save.

The fix is, in each case of `fillServiceInfo`, to look up the matching `DoctorGradePriceInfo` in the loaded list (`mConsultPrices`, `mMedicalPrices`, `mReConsultPrices`) by `getGradePriceId()` and assign it to the current-selection field. I'll put that in one small private helper that takes the list, the id and the current value. It returns the match, or the current value when the list is null or has no match. Falling back to the current value is better than returning null: the lists may not be loaded yet when the relate info arrives, and a tier that was removed should not wipe out a working selection. I could instead update the field inside `getPriceGradeFromDB`, since it already resolves the id. But that method is driven by text views and reads from the database, not from the in-memory lists the dialog uses, so keeping selection state next to the list lookup is cleaner.

The crash guards are separate. `showUpDialog` inflates a layout and builds a dialog from `priceInfos`. If the user taps before prices have loaded, the list is null and building it fails. Returning early when `priceInfos` is null is the least surprising behaviour, because there is nothing to choose from anyway. `submitChangeSchedule` and `reqDeleteSchedule` both show a progress dialog and then build requesters that rely on `mScheduleOrImageInfo`. If that is null, we would show a spinner and then hit a null dereference. So the check has to come before `showProgressDialog`, otherwise the spinner would never be dismissed.

Edge cases. The ordering between the price lists loading and `fillServiceInfo` running matters. If the lists arrive after the relate info, the selection stays at its previous value. Whether the list-loading callback should then re-resolve against the stored id still needs a look. The comparison uses `==` against the `int` parameter, so it compares values even if `getGradePriceId()` returns a boxed Integer on either type. No other file needs to change.

For tests, I'd pin down a few cases. Filling service info with a grade id that is present in the list sets the corresponding field to that exact entry. An unknown id or a null list leaves the field unchanged. Calling `showUpDialog` with null shows no dialog. Calling `submitChangeSchedule` or `reqDeleteSchedule` while `mScheduleOrImageInfo` is null shows no progress dialog and sends no request.